The note methods in the error-book exercises screen name their id parameter inconsistently: saveNote takes it as "eid" and deleteNote as "noteId". The related presenters and the assessment contract use names like "id", "noteId" and "assessmentResponseId" for the same argument. This makes it unclear which id callers should pass. The parameter should read as the question id throughout, and behaviour should not change.

Right now ErrorBookExercisesActivity.saveNote takes an int called eid and deleteNote takes one called noteId. Each forwards it unchanged, together with WeldemexApp.app.token, to mAssessmentService.saveNote or deleteNote. The contract is being reworded in step so that both note methods take questionId. The ErrorBookDetailPresenter and AssessmentPresenter implementations get the same rename. The name "noteId" on deleteNote is probably misleading if the service really keys notes by question. I still need to check that against the service signature and the call sites rather than assume it.

This is a rename of a parameter only, so I leave the bodies as they are. The existing comment about onNext being the only path to callBackListener still holds, because a failed save or delete still never calls back, and this task does not try to fix that. Renaming a parameter cannot break overriding or calls in Java, so no test should change. At most a test should confirm that the id passed in reaches the service unchanged for both save and delete.